When posting a recruitment, the salary range picker misbehaves after a refused choice. If I pick a range that has already been accepted, reopen the picker, choose a start salary above the end salary and press confirm, the app refuses it with "结束薪资不能小于开始薪资". That part is right. But if I then cancel, the range I had chosen before is no longer what the form will submit. Cancelling should leave the earlier range in place. The test suite should also cover a job submission that the server fails: the user gets "网络错误" and the form stays open.

In ReleaseDetailActivity, the salary dialog's btnSubmit handler writes the selected wheel items into the fields salaryLow and salaryHigh before it validates them. When parseSalary(salaryLow) exceeds parseSalary(salaryHigh), it shows the toast and leaves the dialog open. By that point the fields already hold the refused pair. tvSalary still shows the old text, so if the user cancels, what is displayed and what will probably be sent no longer agree. I plan to read the picks into local variables, compare those, and copy them into salaryLow and salaryHigh only in the accepted branch, just before the dismiss and the setText. Equal low and high stays accepted, because the check is still a strict greater-than. Re-validating the fields at submit time would be a patch on the symptom. Keeping the state clean is simpler.

In RecruitTest, after the first salary is accepted as "10k-15k", I reopen the picker and set wv_low to a high index. I press confirm, which should be refused, then cancel, and assert that tv_salary still reads "10k-15k". The later work-year step should then reuse this newer dialog handle. The text assertion only covers the display. The real guard is that the final submission goes through with the old range.

I also want the server-failure path covered. I remove "jobs" from the seeded recruit store, tap submit, and wait for the toast "网络错误". Then I assert the form is not finishing and put the jobs back. Submitting again after that should finish the form.